The dialog-helper call names are inconsistent across activities, so the same error alert is reached through different method names. In the NPS eligibility check, the two failure callbacks should show the "Try Again Later" alert through the same spannable alert call the other screens now use.

In NPSUserEligibilityCheckActivity, two onFailure callbacks receive a SpannableString. Each hides the progress indicator through DialogUtils.hideProgress and then calls dialogHelper.showSpannableAlertOnUiThread with the message, "Try Again Later", the error icon and an empty tag. Other activities reach the same alert under other names, such as showSpannedAlertOnUiThread and showSpannedDialog, and are moving to showSpannableAlert. I want this file to use that same name. The arguments and their order stay exactly as they are, so only the method name changes at both sites.

Plain-string alerts go the other way, to showAlertOnUiThread. So I will probably need to confirm on the helper that showSpannableAlert still posts to the UI thread, because these callbacks may arrive on a background thread. I also need to check whether the old method name still has other callers before it is removed. A test should pin down that each failure shows the alert with the same text, button label and icon, and that the progress indicator is hidden first.